When a caller hangs up before the agent answers, the app gives the agent nothing that says a call was missed. Their ringing call notification goes away, and no trace of the call is left in the notification shade. We want an unanswered incoming call to leave one missed-call notification, titled with the caller's name and reading as a missed call. Tapping it should bring the agent to the call history tab in the running app. A call that was answered and then hung up normally must not produce a missed-call notification. Without this, agents lose calls they never saw ring.

Today MainNotificationManager listens to the SDK's message, room and inquiry events and to the calls the call controller takes. It does not listen to the SDK's call manager. When bob cancels a call that alice never answered, her ringing notification is dismissed and nothing replaces it. The SDK already reports this through CinnoxCallManagerListener.onMissedCall, with a MissedCallInfo that carries a room id and a CinnoxCallResult, so the missing piece is on the app side.

One option is to infer a missed call inside the call controller by watching a session reach TERMINATED without having been answered. That would repeat a judgement the SDK already makes. It would also couple the notification layer more tightly to the controller's bookkeeping. I would rather register a call manager listener in MainNotificationManager.initialize, next to the other listeners, and unregister it where those are unregistered. onIncomingCall returns false so the listener never claims the call from the controller. onMissedCall also returns false, so it does not change how the SDK itself handles the event. The listener bails out when roomId is null. It shows nothing when the result is HANGUP, because the SDK may report an answered call that ended normally through the same path. Anything else launches a missed-call notification for the room on the manager's scope. The tap needs a request code for missed calls, and MainActivity's handling of it still needs a look so that it lands on the call history tab.

The test class needs its own care. MainNotificationManager keeps a singleton in a static instance field. Once it starts registering with the call manager, an instance left over from a previous test probably keeps its listeners on that test's SDK and misses this test's events. So the @After step that already hides the floating call button and uninitializes LiveConnectCallController should also clear that field, reaching it by reflection, so that each test's sign-in builds a fresh manager.

For assertions, I want every call-category notification, not just the first one. So the existing lookup becomes a list-returning helper, and the single-notification helper is written on top of it. This lets the tests check that the ringing notification is actually replaced, not merely joined by a second one.

The new test has bob call alice, waits for her ringing notification, then has bob hit the hangup endpoint and delivers the cancel push. It waits for any call notification whose text is the lc_common_call_missed string. It then asserts that the full list is exactly one entry, titled "Bob Lee" with that text. That pins both the replacement and the caller's name. To simulate the tap, it sends the content intent and passes the next started activity to the running MainActivity via callActivityOnNewIntent, since Robolectric will not route it there by itself. It then waits until the pager's current item equals MainPagerFragmentAdapter.TAB_INDEX_KEYPAD and checks that the fragment tagged "f2" is a LiveConnectCallHistoryFragment. The constant's name reads oddly for the history tab, and how the tabs map to indexes probably deserves a glance.

The answered-call test covers the other side. After the remote hangup closes the call page, it sleeps about a second, idles the loopers, and asserts that no call notification remains. That way a late onMissedCall for a HANGUP result would be caught instead of slipping past an immediate check.